In VxATUserCertAuthenticationController, the private helper that fills in the user's domain on the login info has a misspelled name ("enahance" where "enhance" is meant). The name should be spelled correctly so the code reads clearly, is easy to search, and the typo does not spread to new code.

The controller's processUserDomainValues checks that loginInfo is not null and hands it to a private helper, enahanceUserDomainLoginInfo, which fills in the domain when loginInfo.getDomainName() is blank, starting from the user name. The logic works. Only the name is wrong, and anyone grepping for "enhance" will miss it. I am renaming the method in place to enhanceUserDomainLoginInfo. The method is private, so the caller in this class should be the only reference, and both can change together. I see no reason to restructure or merge it into processUserDomainValues; that would mix a behaviour change into what should be a pure rename.

I still need to search the project for any other use of the old spelling, such as reflection, log text or tests that name it, and fix those too. Behaviour should stay identical, so existing tests of the domain handling are enough. They should still show that a blank domain gets filled in and a non-blank one is left alone.